The filter popups in the inventory and sales screens look up their child views with findViewById and keep the results as platform-typed locals. If a layout ever drops or renames one of these views, nothing fails at the lookup. The null surfaces later, at some listener or property access, and is hard to trace. I want each lookup to state that the view must exist and to fail right at the lookup when it doesn't. The same should hold for the similar fragments.

In InventoryAndSalesFragment, the company popup and the person-in-charge list popup both inflate a layout and then pull out tv_dismiss, btn_reset and, in the list popup, recyclerView through generic findViewById calls. The result is a platform type, so Kotlin neither forces a null check nor asserts non-null. A missing id would throw an NPE only at its first use, for example when recyclerView.layoutManager is set. The other fragments that share these dialog layouts (StockGoodsFragment, EasyToConsumeIndusFragment, StockGoodsIndustryFragment) follow the same pattern, so I'll make the same change in all of them.

I'm adding !! at each lookup that is assigned to a local val, apart from the RelativeLayout locals in the first popup. That makes the type non-null and puts the failure at the exact line that names the id. The alternative is ?. at every use, but that would hide a broken layout by silently skipping listeners. Moving to view binding would be a much larger refactor. The assertion changes no behaviour when the views are present, and they should be, since these ids come from the inflated layouts. Lookups assigned to existing properties I leave alone for now, because their declared types already decide how null is handled. For RelativeLayout locals like RlwareMseg and RlUnit in the first popup, I still need to check whether they should get the same treatment for consistency. A test should inflate each popup and confirm that opening it does not throw.